The tests in LoadingTest still get an ItemStack's item through the unclear accessor name func_77973_b. The other test classes are moving to the readable getItem() call, so this file should do the same. Then every test reads the same way, and a reader checking holder, ingot, chest loot or villager trades can see that the assertions compare Item instances. What each test checks must stay exactly as it is. Only the way the stack's item is read should change.

LoadingTest reads the Item behind an ItemStack in five places, all with func_77973_b. One is the loop over holder and ingot that checks creative tab, texture and lang entry. Two are the pair of func_77636_d assertions. One is the chest loot check against ItemLoader.UnknownIngot, and the last is the villager trade check that compares offer.buy against Blocks.field_150475_bE. CraftingTest and SpecialTest are being switched to getItem(), and some attack classes are losing their unused casts through func_77973_b. Keeping the old name here would leave this file the only one out of step.

The fix is a direct swap of func_77973_b() for getItem() on each stack. The receivers and assertions stay the same, as do assertSame on item identity and the stackSize bounds of 10 to 39. getItem() should give back the same object the old accessor did, so assertSame still compares identity as before. I'll confirm that getItem() is available on the ItemStack type these tests build against. The other unclear names, such as func_77658_a, func_77636_d and the field_ constants, have no readable alias I can count on, so I'm leaving them alone rather than guessing. Renaming those belongs to a separate task.

No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged: same items, same creative tab, same loot counts, and 40 trade offers in the villager test. If any of them fails after the swap, that would mean getItem() does not return the same Item instance. That would be worth looking into before going further.